The player and UI callbacks still use placeholder parameter names like arg0, arg1 and arg2. In SystemPlayer's prepared and completion listeners, and in similar callbacks elsewhere, these names say nothing about what the value is. Readers have to look up each callback's signature to follow the code. Descriptive names are wanted, with no change in behavior.

In SystemPlayer, the anonymous OnPreparedListener and OnCompletionListener each take a MediaPlayer called arg0. The prepared callback logs, sets state to SURFACE_PREPARED and forwards arg0 to preparedListener. The completion callback logs and forwards arg0 to completeListener, then notifies stateListener with SURFACE_COMPLETE. I'll rename the parameter to player in both. It is the MediaPlayer instance the callback is about, and both forwarding calls must switch to the new name. The logging, the null checks and the state changes stay as they are.

The same cleanup covers the other placeholder-named callbacks. In StarListActivity, doInBackground and buildArtistList become lists, and the comment about using only the first list still holds. In DefaultVideoPlayerSurfaceView, onVideoSizeChanged's ints become width and height. There I leave the "arg1=" and "arg2=" labels inside the log string alone so the log output doesn't change. This is a pure rename with no new logic. The compile is the real check, and existing playback and listing behavior should stay the same.